The clean-scan code reads awkwardly. It casts to JunkEntry where the generic collections already return that type. It builds the "Scanning: …" text with hand-chained StringBuilder calls, and uses terse variable names. The goal is plainer, idiomatic code that is easier to review and maintain, with no change in behaviour.

In SizeInsertTask the insert loop casts each element of junkEntries to JunkEntry before comparing sizes. It walks forward while entry.size is less than or equal to the existing entry's size, so equal sizes go after existing ones. The status line is built with new StringBuilder("Scanning: ").append(entry.packageName).toString(). The casts are redundant as long as junkEntries is typed as a list of JunkEntry; the other call sites compile without the cast only under that assumption, so I should confirm the declaration. String concatenation gives the same text as the StringBuilder chain, so I'll switch to that.

I'm keeping the <= comparison exactly as it is, because it fixes where equal sizes are placed. The pendingCount decrement and its comment stay untouched. The same cleanup belongs in CacheInsertTask, CleanScanUpdater, JunkEntryAdapter and PackageStatsCallback. CacheScanTask also gets clearer names and for-each loops. A test should pin down insertion order for equal sizes and the exact "Scanning: " text.